Several Robolectric fragment tests each carry their own private copy of the same main-looper polling helper. Some copies wait 8000 ms and others 6000 ms. I want one shared helper that every test uses, so waiting behaves the same everywhere and is fixed in one place.

Right now MyLibraryFragmentTest has its own private `until(millis = 8000, done)`. It loops until wall-clock time runs out. Each pass idles the main looper for 50 ms of shadow time, returns if `done()` holds, and otherwise sleeps 20 ms. Search, ContextMenu, Settings, Epg, LiveSchedule and LiveEventInactive each repeat that body, and their defaults differ (6000 or 8000). It returns Unit, so a caller can't tell whether the wait succeeded or simply timed out.

I'm putting a single `until` on Start's companion. It sits beside the other looper-settling helpers there, defaults to 8000 ms, and returns true or false. A base test class would also work, but these tests don't share a parent and already depend on Start. In this file I drop the private copy and import `Start.Companion.until`. I also remove the `Looper`, `shadowOf` and `Duration` imports, which were only there for the helper. The suites that defaulted to 6000 now get 8000 unless a call passes a value, which probably only makes them a little more tolerant. The existing My Library tests should still pass unchanged.